The SSL error key listener treats kind 0 differently: it hands back-key handling to a helper on GameWebDialogFragment instead of handling it itself. Every kind should behave the same, with releasing the back key cancelling the pending SSL error and closing the dialog, so the listener no longer depends on that fragment.

Right now `SslErrorKeyListener.onKey` branches on `kind`. Kind 0 calls `GameWebDialogFragment.onSslDialogKey(handler, dialog, keyCode, event)`. Every other kind handles it locally: on `ACTION_UP` with `KEYCODE_BACK` it cancels the pending SSL error and closes the dialog. GameWebDialogFragment's own SSL dialog does the same thing inline, so the helper adds coupling without adding behaviour. I'll drop the kind 0 branch and let the local path serve all kinds. I'll keep the `when` with only its `else` arm rather than restructure it, so the change stays small, and I'll update the comment to match.

I still need to check that the fragment's helper really does nothing beyond this, for example handling other keys or returning a different result. If it does, kind 0 changes behaviour. I also need to check whether any other caller uses `onSslDialogKey`, and remove the helper if nothing does. A test should cover kind 0 and another kind: releasing back cancels the handler and dismisses the dialog, while a back-key press or any other key leaves the handler alone.